The WordPress post iframe screen shows its banner only when the post-detail banner setting is on, yet which ad network it uses and which unit ID it loads come from the video-detail and global settings. Post detail should use its own MoPub, Facebook and AdMob choices and IDs, so publishers can configure post-detail banners independently of video screens.

In `openPlayerByType`, the outer guard is `AppConfig.isShowBannerWpPostDetail()`. Inside it, though, the network choice comes from `isShowMopubBannerWpVideoDetail` and `isShowFacebookBannerWpVideoDetail`, and the IDs come from the generic `getMopubBannerId`, `getFacebookBannerId` and `getAdmobBannerId`. The result is a post screen that turns on under one setting but picks its network from the video settings and loads the app-wide units. The fix is to switch every inner check and ID lookup to the post-detail variants. That keeps the MoPub, then Facebook, then AdMob fallback order as it is. The MUB iframe activity has the same block and needs the same correction. The onCreate call also moves from `applyWindowSettings` to `applyTheme`, in line with the rename in the other detail activities.

I still need to confirm that `AppConfig` provides the post-detail getters for all three networks. A test should pin down which network is chosen, and which ID is passed, for each combination of the post-detail flags. It should also check that the video-detail flags no longer affect this screen.